The analytics tracking code still reaches into the old services package for authentication, notification and preference types, even though these now live elsewhere in the project. This keeps the analytics layer tied to a package we are trying to move away from, and it depends on a whole authentication service when all it needs is whether the user is logged in. Analytics should take its login status from the domain's authentication check and use the current homes of the notification and preference types. Tracked actions, states, visitor id and login status must behave exactly as before.

Today AdobeAnalyticsService takes a PreferenceService, an AuthenticationService and a NotificationUpdateService, all imported from nl.elridex.services.services. It does not use the authentication service itself beyond passing dependencies along. The helper that builds the tracking parameters calls authenticationService.isUserAuthenticated() to fill TrackingParam.InloggenStatus. That single boolean is the only reason analytics depends on the full authentication service.

The need is to cut that dependency on the old services package. For authentication I'll inject GetIsUserAuthenticatedUseCase from domain.usecase.auth instead of AuthenticationService. The helper then invokes it directly as authenticationService() to get the same boolean. NotificationUpdateService and PreferenceService keep their names but come from app.notifications and data.storage.source.preferences. I'm keeping the constructor parameter name authenticationService even though its type changes. Renaming it would ripple through the Dagger builder setter, the module's provider method and the generated factories, and it adds nothing to the behaviour. The alternative of wrapping the use case behind the old interface would just preserve the coupling I'm trying to drop.

The wiring has to follow. AnalyticsComponent's builder setter, the provideAnalyticsService method in AnalyticsModule and both provider factories must all switch to GetIsUserAuthenticatedUseCase and the new import paths, or the graph won't compile. The Java factory for AnalyticsServiceModule also takes an authentication argument and needs the same swap. Its other services.services imports, like ProfileCloudUseCase, ConsentSettingsProvider and CountrySelectionProvider, are outside this move. Something must also bind GetIsUserAuthenticatedUseCase into the graph; that probably already exists for other features but still needs a look.

While touching the class I'll tidy a few call sites. The init block can build AdobeApiImpl and initialize it in one expression with also. The calls to trackAction, trackState and getVisitorId can pass their arguments positionally, which no longer ties them to the adobeApi parameter names. The order stays actionName or stateName first and the context map second, so I need to confirm it matches the adobeApi signatures. getTrackingParamsAsMap on the helper is called with trackingContextInfo as the argument name instead of trackingValues. That must match the helper's declared parameter, so the helper's signature needs checking alongside this. The surrounding try blocks, the listener callbacks and the toasts stay as they are.

A test should pin down that InloggenStatus reflects the use case's result for both a logged-in and a logged-out user. It should also check that trackAction and trackState still reach adobeApi with the same name and parameter map. The listener should still receive the name twice when one is set. getVisitorId should still forward its callback unchanged. A compile of the Dagger graph is the real check that every provider now agrees on the new types.